The proto model classes, including Model_Feed$ImageUrl, still annotate their fields with app.sdk.rpc.proto.ProtoField. The serialization layer now reads field metadata from the annotation type f.b.e0.p.e. Until the models carry that annotation, their ids and repeated tags are probably not seen when messages are encoded or decoded.

Right now Model_Feed$ImageUrl marks url, urlList, height, uri and width with @ProtoField. Each one carries an id: url 1, width 2, urlList 3, uri 4, height 5. urlList also has tag ProtoField.Tag.REPEATED. The annotation type the codec expects is f.b.e0.p.e, whose nested enum e.a has a REPEATED constant. So I swap the import and every annotation over to @e, keeping each id exactly as it is and mapping ProtoField.Tag.REPEATED to e.a.REPEATED. The fields and serialVersionUID stay as they are.

A type alias or a bridging annotation would leave two parallel annotation types in use. A direct switch matches how the other models move: PB_InboxMessage$LineData, PB_Stroke$Text and the rest switch in the same way. The short name e is unclear, but it is the name of the annotation type, so I use it as it is. A test should round-trip an ImageUrl and check that the id for every field is unchanged, and that urlList still encodes as repeated and comes back as a list.